The title detail screen in the white-label e-paper app no longer builds against the current login, session and viewer libraries. The stored session now lives in a different package with a different accessor. The login and viewer entry points have been renamed, and the old network-connectivity utility is gone. The screen also requests the user's active subscriptions from a fixed, hard-coded host, so a white-label build pointed at another backend still calls the wrong server. The screen should compile and behave as before (login prompts, viewer session, purchases, push subscription), with every request going to the backend the app is configured for.

The detail activity depends on several outside pieces. It reads the saved session through `SessionStore.load` from the app's login store package. It opens the login flow with `SessionManager.startLogin` from four places: the click handler, the purchase path, the clip path and the fallback prompt. It hands the viewer a session with `ViewerManager.loginWithSession` and opens a volume with `openIssue`. Before logging a subscription and toggling it, it checks connectivity with `NetworkUtils.isConnected`. The libraries behind these calls have moved on. The session store now sits in `rwconnect.lib.core.data` and exposes `getToken`. Login is started with `openLogin`. The viewer takes `setSession` and `openVolume`. So the fix here is mostly a mechanical port to the new names, with each call site keeping its arguments as they are.

I am keeping the call shapes the same on purpose. All four login call sites pass the same seven arguments: the activity, the context, the signup flag, the label, and the skip-login status, text colour and text size, or `false`, `""` and `0` when there is no skip config. I am not folding these into a helper in this change. The branches stay as they are so that the rename is the only behaviour-visible edit. The session check before opening the viewer also keeps its shape. If `getToken` returns non-null, the viewer gets that token. Otherwise `clearSession` runs. The purchase request still puts the token under `session_key`. The existing comment says callers only reach it with a session present, and nothing here changes that. One thing needs a look: whether `getToken` can return an empty string rather than null after logout. The viewer branch only tests for null, just as it did with `load`.

For connectivity I am switching to `Helper.isNetworkAvailable` rather than keeping a separate networking utility import. `Helper` already brings in `ConnectivityManager` and `NetworkInfo`, and this activity already uses `Helper` for preferences. The subscribe and unsubscribe branch under the check stays untouched.

The hard-coded active-subscriptions address is the real behaviour bug. The configuration class builds its other endpoints from the configured base, so I will add an active-subscriptions URL built the same way and read it in `fetchActiveSubscriptions`. That is better than composing the path inside the activity, because all endpoint paths then sit together next to the base. The field is static and is assigned in the configuration constructor, so it is null until the configuration has been created. This activity already calls `AppConfiguration.getInstance(this.context)` elsewhere, so the configuration is probably set up before this fetch runs. I still want to confirm that ordering on a cold start straight into this screen.

Beyond the rename, the old `NetworkUtils` import goes and the `SessionStore` import points at the new package. Other screens that still use the old store, login or viewer names need the same port. The new checkout screen already reads the session token from the new store.

For tests I want to pin down four things. First, the active-subscriptions request goes to the configured base plus the `v2/user/shelf/activesubscriptions` path, not a fixed host. Second, with a stored token the viewer receives exactly that token, and without one `clearSession` is called. Third, the purchase parameters carry the same token under `session_key`. Fourth, with no network the subscription toggle is skipped and nothing is logged, while with a network it proceeds. A smoke test that each login entry point reaches `openLogin` with the skip-config values, or with the `false`, `""` and `0` defaults, would catch a call site that was missed.